The apps-for-business sign-in activity still relies on local helpers in the `unnamed` package for error logging, for the key listener that blocks keys on dialogs, and for device checks. The rest of the codebase already has shared utilities for these jobs. Keeping separate copies means two logging paths and two ways of blocking dialog keys that can drift apart. I want this activity to use the common logger and the common view and device utilities, so that its errors show up with the rest of the app's logs and its dialogs behave like the others. Behaviour should stay the same otherwise.

The activity imports `ErrorLogger`, `KeyListeners` and `DeviceUtils` from the `unnamed` package. It logs three failure cases through `ErrorLogger.logError`. The first is a null intent `data` in the activity result handling. The second is an unexpected authorization response in the default branch. The third is a missing authorizer in the sign-in click path, which logs "Wrong state of sign in, no GDrive file system found". The connection-error dialog sets `KeyListeners.blockKeyListener()` as its key listener. That listener is there so the dialog can only be dismissed through its OK button, which calls `ErrorOkListener`.

The shared counterparts are probably `com.qo.logger.Logger2`, `com.qo.android.utils.ViewUtils` and `com.qo.android.utils.DeviceUtils`. I will switch the imports to these and route the calls through them. Each log call becomes `Logger2.error` with exactly the same message text, so anyone searching logs for these strings still finds them. The dialog key listener becomes `ViewUtils.getDialogKeyListener()`. I need to check that this listener really consumes the back key the same way the old one did. Otherwise the dialog could be cancelled without going through `ErrorOkListener`, and the activity would be left with no result set.

For `DeviceUtils` I only swap the import. That works only if the shared class has the same method names and signatures as the one the activity calls now, so I will compare them before relying on a clean compile. I am also thinking about keeping thin wrappers in the old package that forward to the shared code. That would give three layers instead of two, so I am removing the usages here instead. Whether the old `unnamed` classes can be deleted depends on other callers, which I still need to check.

A test should check three things. The connection-error dialog should ignore the back key. A null-data activity result should log and not crash. An unexpected result code should log and return early, without going further. Everything else in the activity, including the result-code handling, is meant to stay as it is.